The base view model hook that screens use to subscribe to bus messages when they start is named as if it tears the model down. Every subclass, including the search results screen, sets itself up there. That misleads anyone reading or overriding it. It should be named for what it does, with behaviour unchanged.

Today BaseViewModel.destroy runs once per model, guarded by a flag, and is called when the screen starts. The comments in other models say ViewModelFragment.onStart calls it. It runs onDestroy and then the same call on each sub-model. SearchResultsViewModel overrides onDestroy, calls super.onDestroy() so the SearchListingsViewModel subscriptions happen, and then subscribes to ToggleSearchSortMessage and the other messages that onCleared later unsubscribes. The behaviour is correct, but the name says the opposite of what happens.

I am renaming rather than moving subscriptions into constructors or init blocks. That keeps the once-only, start-time semantics, the sub-model propagation and the subscribe/unsubscribe pairing exactly as they are. Every override has to move together, and so does every super call. In this file the super call must become super.onInitialize(), or the file no longer compiles. The onCleared comment that names the hook needs updating too. Callers of destroy, probably the fragment's onStart and bind paths, still need a look. A test should check that the first initialize subscribes exactly once, that later calls add no duplicate handlers, and that onCleared removes them all.